The Cricket Live tab tests build a bare AppCompatActivity and attach HomeFragment to it directly. That only approximates how the app really shows the tab, so problems in the real main screen could go unnoticed. The tests should open the actual main screen on its second tab and exercise the fragment it hosts, as the other screen tests do.

Right now open() builds a plain AppCompatActivity with Robolectric, creates a new HomeFragment and adds it to android.R.id.content with commitNow. The class comment even says this mirrors how MainActivity's pager hosts it. But the real MainActivity may do its own setup, so the tests are not checking what users get. The shared TestApp helpers now provide main(frag), which launches MainActivity with the "frag" extra, and shown(), which finds the fragment of a given class in its fragment manager. I'll make open() use main(1) and return the HomeFragment it shows. The header comment changes to call this the main screen's second tab. The other screen tests are being moved the same way, so doing it here too keeps them consistent.

There is a catch in failedMatchRequestShowsTheErrorText. It points urlList entry 20 at a bad backend path after the app has already started. The real main screen probably reads its URLs from stored state and not just from the in-memory urlList. So I'll also call b.w.w.a(ApplicationClass.urlList, "URLS"), which PlayersFragmentTest does too, to store the changed list before opening. The name is unclear, but it's already used this way. The test should still check that the error text becomes visible and reads the somthing_wrong string.